Renaming a page whose name also appears inside an ns API call's own name mangles the script. For example, renaming a page called "start" rewrites ns_start_transaction itself as well as the quoted argument. A rename should change only the page-name argument and leave the call names and the rest of the line untouched.

While reading the C script, ChangePageName picks out lines where ns_start_transaction or ns_end_transaction, or one of the APIs in lstNsApis, takes the old page name as its quoted first argument. It then hands the whole line to rptUtilsBean.replace with the bare oldPageName. The match is anchored to the quoted form, but the replacement is not. Any other occurrence of the bare name on that line is also rewritten, so a page named "start" turns ns_start_transaction into ns_basket_transaction. I will make both replace calls use the quoted name, "\"" + oldPageName + "\"", and the quoted new name. That fits the quoted form the match conditions already look for, and it keeps substrings of identifiers safe. Word-boundary regex handling would be heavier than needed here.

One side effect: a quoted old name elsewhere on the same line still gets replaced. That is probably the intended argument anyway. The spec-file handling is separate and needs its own check. The test should write flow1.c with a page named start. After renaming to basket, it should assert that the output contains ns_start_transaction ("basket") and ns_web_url ("basket",. In registrations.spec, PAGE=start should become PAGE=basket while PAGE=start2 stays the same.